Today the city table is only built from the bundled cities.dat on the very first start. Every later start goes straight to MainView, so a newer cities.dat shipped in an update is never loaded. The user's saved cities also keep whatever state and timezone they were stored with. The app should notice that the bundled file carries a newer version and load it again, showing the usual progress dialog. Saved cities should keep their identity but pick up the corrected details. If the file is incomplete, its version must not be recorded, so the next start tries again.

MoxiWorld decides between loading the city database and opening MainView at once. The current test only pins down the first-start case and the plain later-start case. Nothing checks what happens when cities.dat changes. The file starts with a header line holding a version and a line count, for example "20260801 5", and a stored city version can be compared against that header. The job is to reload when they differ. Today a user with a saved London stored under "UTC" and no state would keep that forever.

The first new test loads the cities normally, adds London with timezone "UTC", and then sets the stored version back to "20250101". It then starts MoxiWorld and expects several things. A ProgressDialog should appear. The stored version should become "20260801". The MainView intent should still go out. The saved row, fetched sorted by added date, should keep the same _id but now carry state "England" and timezone "Europe/London". Checking the _id matters because it separates an in-place refresh from deleting the saved cities and re-adding them. Re-adding would break anything keyed on the row.

The second test covers a header whose count does not match the lines that follow: it claims 5 but lists one city. To feed that in without touching the real asset, I wrap the test application in an Application subclass whose getAssets returns a mocked AssetManager. That mock hands out a fresh ByteArrayInputStream on every open, so repeated reads work. I then queue the check directly through TaskController.queueCheckDbUpdates. The stored version has to stay "". After a Fixture.reset, a normal MoxiWorld start must again show the progress dialog and still reach MainView. That is the promise that a bad file is retried rather than silently accepted.

The failed check probably ends the worker thread rather than leaving it parked on its queue. Fixture.await would then spin until its 30-second timeout. So await also has to stop waiting once the worker is no longer alive. The reset before the second start is needed for the same reason: it gives a fresh TaskController with a live worker. The mock and the stubbing need the static Mockito imports. Fixture is becoming public with public helpers, probably so that tests outside its package can use it, and MainView's menu constants lose their private modifier. Both are worth a look, though neither bears on these two tests.